In the sleep behaviour's tick method, the local variable that holds the result of `getCama()` is named `casa` ("house"). The value is actually the bed position the villager walks to before sleeping. A reader expects a home position and has to check where the value comes from. The variable should carry a name that matches what it holds, and the behaviour must stay exactly as it is.

In `DormirGoal.tick()` the bed position from `b.getCama()` is stored in `casa`. That local feeds the distance check against `b.position()`, using 1.2 blocks when `b.cama` is set and 3.5 otherwise. It also feeds the `moveTo` target, which adds a random offset of up to 1.5 when there is no real bed. The name `casa` is misleading next to `enCama` and `b.cama`, because the value is the sleeping spot, not a house. I'm renaming it to `cama` so it matches the getter it comes from.

The rename is purely local. The distance test, the `cuenta++ % 40` path refresh and the 600-tick fallback all keep the same values and order, so nothing outside this method needs to change. One thing to watch is that `cama` as a local now looks a lot like the field `b.cama`. It doesn't shadow it, since the field is always reached through `b.`, but I'll keep that qualifier everywhere. Any test of this goal should behave the same before and after: the villager heads for the bed position and counts as far until it is within the threshold.